The encounter's eighth data field is named `reward`, and it is rolled by `rollRewardId`. In fact it holds a quest (task.tbd) id and a percent chance. That is easy to confuse with the encounter's money and item rewards. The field and its roll should be named for what they are, a task drop, so the battle code reads clearly. Behaviour must stay the same.

`Encounter.parse` splits a line on ';'. It fills `money` from part 5, `item` from part 6 and `reward` from part 7. `rollRewardId` returns `reward[0]` when `random.nextInt(100)` is less than `reward[1]`, and -1 otherwise. The comment already says the result is a quest id from task.tbd or -1. So "reward" is misleading next to the real money and item drops. I am renaming the field to `taskDrop` and the method to `rollTaskId`. The parse index, the strict less-than comparison against the percent in slot 1, and the -1 sentinel all stay exactly as they are. I am not restructuring the array into named fields, because the other encounter arrays use the same int[] pattern.

The battle-end code in GameScreen calls `currentEncounter.rollRewardId()` to set `rewardTaskId`, so that call has to switch to the new name. Any other callers still need a look. A useful test parses an encounter line with part 7 set to, say, an id and 100, and checks that `rollTaskId` always returns that id. With the chance at 0, it should always return -1.